Response callbacks such as FindPwdFragment's are typed against a class `o` from a single-letter package `com.b.a`. It is unclear what that type is, which makes the code hard to read and maintain. The callbacks should name Gson's JsonObject directly so the response type is obvious.

Right now FindPwdFragment implements ResponseCallback<o>, and its onSuccess override takes an `o`, imported from `com.b.a`. Nothing in the name tells a reader that this is a JSON object. The same import appears across the other fragments and activities that talk to ApiClient, so I am switching them all together to com.google.gson.JsonObject. That way every ResponseCallback implementer keeps agreeing with what the request layer hands back. I am not adding a local alias or wrapper class, because that would only move the unclear name somewhere else.

The generic argument has to match whatever ApiClient passes to these callbacks, so its declarations still need a look. Here, onSuccess checks for DATA_REQUEST_TYPE_FINDPWD_VCODE and clears sentVcode. Any calls the body makes on `response` also need checking against the new type. A compile of every callback implementer is the main check. A test should confirm that a vcode success still resets sentVcode to null.